The search results test confirms a tap on a result row opens the product page only when the row view itself is clicked. The other route, a list item click, goes untested. Both should open the product details for the tapped product.

Today the search test types "牛奶", waits, and checks the single result "纯牛奶250ml×12". It then calls performClick on child 1 of the PullToRefreshListView's refreshable view and asserts that the next started activity carries productId 103. Child 1 is probably the first real row after the pull-to-refresh header. A click on the row view is only one way a tap can reach the code. If the adapter binds a click listener per row, the ListView's item-click path might behave differently, or not be wired at all. A regression on that path would pass unnoticed.

I'll keep the ListView in a local variable so I can drive the same row twice. First I do the existing direct click and its productId assertion. Then I call performItemClick on the same child at position 1, id 0, and assert productId 103 again. Each getNextStartedActivity call consumes one intent, so the second assertion needs a second start and can't reuse the first. Position 1 counts the header, which matches how the list hands out positions.